The delivery-option popup (PeisongPopWindow) refers to its layout and its two selection icons by raw integer resource IDs, not by R constants. Those numbers only match one particular build of the resource table. Any resource change can shift them, and the popup would then inflate the wrong layout or show the wrong icons. References should be stable and readable.

Right now the constructor inflates the view with the literal 2131559315. It sets both image1 and image2 to 2131689797, then sets the chosen one to 2131689798: image1 when index is 0, image2 for any other value. Nothing checks these integers at compile time. The IDs aapt assigns can move whenever a resource is added or removed, so the popup could break without any warning. In the same codebase, RechargeFragment and PayDialog2 use the same two icon numbers for the same selected/unselected pair. I take 2131689797 to be R.mipmap.pay_select and 2131689798 to be R.mipmap.pay_select_nor, and the layout to be R.layout.layout_peisong_pop_window_view.

I'm swapping each literal for its named constant and leaving the logic alone. The index branch, the click listeners and the findViewById calls stay exactly as they are. Other classes probably have the same literals and should be converted the same way. A test should inflate the popup with index 0 and with a nonzero index, then check which image view shows pay_select_nor.